The KSQL export has two problems. When generating the SQL for one entry fails, that entry is silently skipped, and the script comes back incomplete. Text fields that were read without a value are written as the literal word null. Exports should either fail outright or be complete, and empty values should be written as empty text.

Right now the per-entry call to processEntity sits inside a catch that swallows any Exception, so a failing entry simply vanishes from the result. The caller gets a script that looks valid but is missing data. I'd rather the whole export fail, so I rethrow instead of skipping. Collecting the errors and carrying on would still hand back a partial script. The method probably already declares a checked exception, since the catch covers plain Exception. I need to confirm a bare rethrow compiles there and check how the callers report the failure. If I end up rethrowing, the catch block is almost pointless; I keep it mainly to document the intent.

The second problem is escapeSqlText. It uses String.valueOf, which turns null into the text "null". Any field read without safeGet therefore puts that word into the script. Returning an empty string for null fixes this, and quote doubling still applies to real values. The test should cover a permission item that has no inherit mode and no group. I expect those columns as '', while the other defaults stay as ' '.